In DependencyLicensesScreen, the remembered action handler sits in a local named only `obj`. That makes the composable harder to read than it should be. The local should get a name that says it is the action callback handed to LicensesThemeWrapper. Behaviour must not change.

Right now DependencyLicensesScreen reads the remembered value from composerImpl into a local called `obj`. If `invalid` is true, or the value equals Composer.Companion.getEmpty(), it builds a new DependencyLicensesScreenKt$DependencyLicensesScreen$1$1 around viewModel and stores it with updateRememberedValue. It then casts the value to Function1 and passes it to LicensesThemeWrapper. The comment above already says this is the remembered action. The generic name hides that at the five places the local appears. I'm renaming it to `onAction`, matching what the wrapper receives. The same kind of cleanup is happening elsewhere, for example `str` becoming `requestId` in the downloads listener.

This is purely a rename. The `invalid` condition, the empty-sentinel check, the cast through FunctionReference, and the skipToGroupEnd branch all stay exactly as they are. I'll check that `onAction` doesn't shadow another local in that scope. No new test is needed, but the existing screen tests should still pass, showing that recomposition still rebuilds the action when the view model instance changes.